The pager adapter in AboutActivity is called MessageAdapter, but it has nothing to do with messages. It only serves the two prebuilt pages of the About screen. The name should say what the class is for, so that readers are not misled about its role.

AboutActivity builds two views, adds them to `views`, and only then passes a new MessageAdapter to `viewPager.setAdapter`. The comment on the class says it serves the two prebuilt views, and `isViewFromObject` compares by identity because each view is both the page and its key. The "Message" in the name says nothing about that, and it probably comes from copying code from somewhere else. A more specific name like AboutPagerAdapter makes the purpose clear.

I'm doing a rename only, not moving the class to its own file or nesting it, so the behaviour and structure stay exactly as they are. That means the class declaration and the single instantiation in `onCreate` both change. The class is package-private, so other places in the package might refer to MessageAdapter. I still need to search for that, and for any other class with the same name that the new name might collide with. No new tests are needed. The build compiling and the About pager showing both pages is enough.